The file that gives the SWIFT transfer form's rows their SWIFT-flow names has gaps. It has no name for the beneficiary's city/town row, no way to read a switch row's title, state and enabled flag, and no way to ask the transfer view model to load accounts for a given mode. It also holds general date and list-validation helpers that have nothing to do with SWIFT. The SWIFT code needs these names, and the general helpers belong in a shared place.

This file maps SWIFT payment names onto the rows of `TransferFormBuilder`: the prefilled amount, input text, the built items and the bank info row. It also defines `Date.asDateString()` and `List<*>.hasErrors()`. Both simply call `DateFormatter`, and they are the only reason the file imports `formatting.DateFormatter` and `java.util.Date`. They are not tied to the SWIFT form, so I am moving them unchanged into a new file in the `app.extensions` package and dropping those two imports here. Call sites probably need an import from `app.extensions` if they sit in a different package. I still need to check where they are used.

I am adding three one-line aliases. `toCityTextInput` returns `bankCityInput`. The doc says this is the beneficiary's city/town row, although the field name mentions the bank; that mismatch is unclear, so I need to confirm this is the right row. `switchData` exposes `data` of a `TitleSwitchDataModel`. `requestAccounts(mode)` forwards to `loadAccounts` on `BaseTransferViewModel`; on the credit side this opens the beneficiary choice. I am writing these with fully qualified type names rather than imports, so the import list stays limited to the form models the file already covers.

Tests should check three things. First, each alias returns the same instance or value as the property it wraps. Second, `requestAccounts` passes its mode to `loadAccounts` unchanged. Third, the moved date and error helpers behave exactly as before.